Two navigation problems need tests. First, if the screen turns off twice and the user comes back to the app, the five-minute idle exit should be cancelled, and the app should stay open. Second, if a page is requested after the main activity has saved its state and stopped, it should still be shown rather than lost or causing a crash. Both cases should be pinned by tests.

The existing test `fiveMinutesOfScreenOffEndTheAppWhenIdle` sends one `ACTION_SCREEN_OFF`. It checks that four minutes of idling does not exit and that the activity is not finishing. It never covers a return to the app after the screen goes off. My guess is that each screen-off broadcast schedules its own exit timer, while returning cancels only the latest one. If so, the first timer still fires and the app exits even though the user is using it. I open the test with that case: two screen-off broadcasts, idling so both are handled, `pause().resume()` on the started activity, then six minutes of idling. Six minutes is past the five-minute limit, so `exitStatus` must stay -1 and `main` must not be finishing. The original four-minute scenario then runs unchanged from that state, so cancelling the timer must not also stop later screen-offs from working.

For the second case, I drive the activity through `pause().saveInstanceState(new Bundle()).stop()` and then call `views.Replace(new SettingFragment())`. A plain fragment commit after state is saved probably throws or gets dropped. The fix on the navigation side probably means allowing state loss, or holding the replace until it can be committed, and that code still needs a look. The test only checks the observable result: after idling the main looper, `AppHarness.shown(main)` is a `SettingFragment`.